The news search adapter wires its row taps through calls with unclear names (`e.e.a.b.a.a(...).e(...).b(...)`) and a click-event type `g.p`. Nobody can tell from reading it that this is a click stream throttled to one tap per second. I want the throttled item-click wiring written against the readable, public click-binding API, with the same one-per-second behaviour. The sibling adapters should get the same treatment.

Right now the bind method hands `holder.itemView` to `e.e.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` on the result and then `.b(...)` with a lambda. That lambda calls `onItemClick`, whose last parameter is typed `g.p`. Going by the comment, this is a click observable with a first-in-one-second throttle and a subscription. The names don't say so, though, so anyone maintaining it has to guess. I'll express it as `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The clicks stream emits `kotlin.Unit`, so the `onItemClick` parameter becomes `Unit` and the `g.p` import goes away. I'll keep the one-second window and the surrounding position check exactly as they are, because this is only a readability change, not a behaviour change. `onItemClick` still forwards type 0 to `getRecItemClick()` when a listener exists and drops the tap otherwise.

The same pattern sits in the other list adapters (news select, rank list, book, book-left, book-main, product list select). I'll convert them all together so the codebase uses one idiom and the `g.p` import is gone from each. A test should pin down three things: one tap reaches the listener exactly once, a second tap within the second is dropped, and with no listener set nothing happens.